The start-up test only passes when the rack module registry holds exactly the ten built-in modules and the client registry has the same key set. A new rack test suite may add module types of its own, which would break this check for no real fault. I want the start-up test to confirm that each built-in module is registered with its expected size and has a matching client type, without caring about extra entries.

Right now the size check builds a map from `RackModuleRegistry.modules`, keyed by each id's path, and compares it for equality against the expected `sizes` map. The client test compares the two registries' key sets directly and then walks every server entry. Both checks assume the registry holds nothing beyond the built-ins. The new rack tests import `RackModuleType` and `RackModuleSize` next to `RackModuleRegistry`, so they probably register extra module types. Once that happens, these equality checks fail depending on which tests ran before them. Reading the `modules` map directly also ties the test to that field. I would rather go through the lookup, `RackModuleRegistry.get(id(...))`, which is how the rest of the code resolves a module.

So I look up each known name on its own. For sizes, I iterate over `sizes` and assert that the looked-up module's size matches. A missing module comes back null, which fails as a mismatch and does not throw. For the client side, I list the ten module names and assert the server and client types share the same item instance. Each assertion passes the module name as its message, so a failure points at the exact module. What this gives up is catching a stray extra registration. That trade is intended.